The shared view-model base class in app.mvvm is called BaseViewModel2. The trailing "2" says nothing about what the class does, and it is easily confused with the app's own BaseViewModel. Rename it to a descriptive name and update every view model and caller so the project still builds.

Today MTOAnswerQuestionVM extends BaseViewModel2<AnswerSheetHostListener>. Many other view models extend BaseViewModel2 too, some with a type argument and some raw. So do a few non-view-model callers, such as HomeFragment's local viewModel variable and ExamTask's model field. The class doc says what it does: it creates the model from arguments, keeps it across recreation, binds the screen as view, and destroys it when the screen finishes. The name says none of that. There is also a BaseViewModel in com.quasavo.mtestm.viewmodel that only extends it, so the two names are easy to mix up.

I am renaming the class to AbstractViewModel, since it is abstract and generic over T extends BaseView. I am not folding it into BaseViewModel, because that class may have users of its own. The rename only changes the type name. Fields such as view and methods such as attachView stay as they are. Every import, extends clause, field type and doc comment that mentions the old name has to be updated, including files not touched so far. A compile of the whole project is the real test, plus a search to confirm no reference to BaseViewModel2 is left.